Several list and grid item layouts (sponsors, exhibitors, brands, products) each carry their own copy of the favourite-star area as a plain LinearLayout. The markup for that area is repeated in every item, so a change to the star's look or behaviour has to be made in each layout separately and can drift out of sync. We want the star area defined once and reused across these items. Code that binds the star in each item should then reach it through that one shared definition.

Right now ListItemSponsorBinding exposes starContainer as an android.widget.LinearLayout, and its protected constructor takes the same type. That means the star markup lives inline in the sponsor item layout. ExhibitorItemBinding, ExhibitorGridExtraItemBinding, PagedBrandListItemBinding and PagedProductsGridTypeItemBinding have the identical field. The root cause is duplicated markup. So I am pulling the star block out into its own layout and including it by id in each item. Data binding then types the field as that layout's binding class, StarContainerBinding. I could keep a LinearLayout wrapper and include the star inside it, but that adds a nesting level and leaves the old id pointing at the wrong thing. Giving the include itself the starContainer id keeps the field name stable for callers.

Any code that treats binding.starContainer as a View has to change. That covers setting its visibility, attaching click listeners, and reading child views. It should use starContainer.getRoot() or the included binding's own fields. Variables the old markup bound inside the star block probably now need passing through the include. ListItemExhibitorBinding moves to an included ThreeIconsBinding in the same sweep, so its callers need the same look. A test should check that the star appears, toggles, and responds to clicks in each item type after inflation.